Several things go wrong on the live view screen. When storage runs low or no card is mounted while recording, the saving stops but the record button still shows "recording", and the next tap does the wrong thing. The "mount sd" message never appears. A very short frame blanks the display, and a full record queue can break frame handling. After a pause and resume the picture does not come back. Opening the file browser leaves the Wi-Fi signal poll running. A snapshot can catch a half-copied frame. Each of these should behave sensibly.

Most of these problems sit in the screen's recording loop. When getSDCardFreeSize() returns 3 or less, the loop posts the "storage space less no record" toast, calls naStopSaveVideo() and breaks. It never clears video and never resets btn_Record, so the screen still acts as if it is recording. The first branch tests size <= 3, which also matches 0, so the "storage check mount sd" branch after it can never run. takeFrame has the same size <= 3 test. I want both places to test size > 0 && size <= 3, so an unmounted card reaches its own branch. Both stop branches in the loop should set video to false and set the button back to vedio_hd on the UI thread. Setting the button from inside the loop matches the runOnUiThread calls the loop already makes.

In takeFrame, the check `frame != null` is always true, because FrameQueue.take() does not return null. A frame shorter than two bytes makes `frame.length - 2` negative. The array allocation then throws, the catch swallows it, and takeFrame returns null, so the frame is never shown. A check of frame.length >= 2 keeps such a frame off the recording and still displays it. RecordQueue.add throws when the queue is full, and that lands in the same catch and loses the frame. offer just drops the recorded copy, and at this rate that is the better trade than losing the displayed frame.

tmpBuffer is written here and read by the snapshot code, which writes it to a file from another thread. Right now the new array is published before System.arraycopy fills it, so a snapshot can capture zeros. I will copy into a local array and assign it afterwards, and mark the field volatile so the reader sees the finished array. The snapshot's FileOutputStream is only closed on the success path, so I will move it into try-with-resources.

The lifecycle has two gaps. The comment in the shutdown path says control power goes off first, and that stops the 40 ms loop. I will clear bControlPowerOn myself before calling F_PowerOn(false), so the loop's flag is down before anything else is torn down. I have not confirmed that F_PowerOn clears it; this keeps the order from depending on that. The shutdown comment says clearing isRunning ends the display loop. onResume only restarts the UDP listener and never sets isRunning back to true, so after a resume nothing is drawn. Setting it at the start of onResume fixes that. The listener threads' bRunning flags are being made volatile as well.

runnable_2Hz reposts itself every 500 ms, and today only back() removes it. The browse button starts Brow_Select without stopping it, so the signal icon keeps being polled in the background. I will remove the callback there and update the runnable's comment to match. Whether the poll needs restarting when the user comes back from browsing still needs a look.

For tests, I want one that starts recording with plenty of registered storage and then drops it to 3 MB. It should wait for the low-storage toast, check that the button shows vedio_hd, and then check that a tap after space is restored starts recording again (vedio_hd_r). A second test should click Brow_Btn and confirm Brio_Select... rather, confirm Brow_Select is started. It should then change the reported RSSI, idle the main looper past the 500 ms period, and check that the signal icon has not changed.